The Razorpay payment helper gives screens no way to ask Razorpay whether a UPI id a user typed is valid. Screens need that check before paying with UPI, so that a bad id can be flagged early instead of failing at submit.

Today the helper holds a nullable `razorpay` instance, and the comment on it says it may never be set. Callers use that instance through helper methods rather than reaching into it themselves. There is no entry point for VPA validation, so a screen that wants to check a UPI id would have to touch the SDK object directly. I will add a thin method that takes the UPI id and a `ValidateVpaCallback` and forwards both to `razorpay?.isValidVpa`. I keep Razorpay's own callback type rather than wrapping it in a Boolean lambda, so callers get the SDK's full answer. The same method goes into `RazorpayODSDKHelper` so both helpers offer the same API.

The main edge case is a null `razorpay`. The safe call then does nothing, and the callback never fires. Callers must not block a screen while waiting on it, and I will note this for review. A test should check that the call reaches the SDK with the same id and callback when an instance is set, and that nothing is called and nothing throws when it is null.